In the video news list adapter, the constructor parameter and the map parameter of the share routine are both called "patter". The name is unclear and does not match how the other list adapters and fragments refer to their rows. It makes the code harder to read. The names should describe what these values hold, with behaviour left exactly the same.

The adapter's constructor takes a List<HashMap<String, String>> named patters. It passes it to super and stores it in dataList. shareNews takes one of those maps as patter and reads fileId, title and subtitle from it. "Patter" says nothing about the contents. Each value is a news row, and the sibling classes are moving toward names like items for the same kind of list. So I rename the list to items and the single map to item. I prefer that over something more specific like newsMap because the other call sites use the same vocabulary. The only references are inside the constructor and inside shareNews, so nothing outside needs to change. Constructor callers pass arguments by position.

While I'm in shareNews I also drop the (String) casts on get("title") and get("subtitle"). The map is already typed HashMap<String, String>, so the casts do nothing. The null guard, the articleId lookup, the URL construction and the reporter call stay untouched. There is no behaviour to test beyond a successful compile. If any check is wanted, a share from a video row should still send the same article id and title as before.